When an entity that can swim is in water, pathfinding begins from the wrong height. Today the starting node always comes from the bottom of the entity's bounding box, even though the code already probes the water column above the entity. So a submerged entity plans from inside the water, not from the surface, and swimming paths start at an odd height. The start node for an in-water entity should sit at the first non-water block above it, so it heads up and across the surface.

In expandNode, when enabled is set and the entity is in water, the code takes y from the bounding box minY, builds a MutableBlockPos at the entity's floored posX/posZ, and checks whether that block is FLOWING_WATER or WATER. If it is, it bumps y once and fetches the block above, but it throws the result away. Then nodeY is worked out from minY + 0.5 no matter what, so the probe has no effect. Apart from clearing searching, the water branch changes nothing.

The probe is clearly meant to climb to the water surface. So I turn the single if into a while loop that keeps y moving up while the block is water. I assign the fetched block back so the loop ends at the first non-water block. Then I use that y as nodeY. To make the override possible, I move the nodeY calculation, and its comment about the half-block shift, ahead of the water branch. The default stays in place and only the water case overrides it. nodeX and nodeZ keep coming from minX and minZ, as now. I keep the existing probe column of floored posX/posZ and don't switch it to the bounding-box corner, so the behaviour change stays small.

There are two edge cases. If the starting block isn't water, for example because isInWater is true but the block at minY isn't, the loop never runs and nodeY becomes the truncated minY, not the rounded default. That is probably close but worth knowing. A very tall water column just loops longer, and the loop still ends when it reaches a non-water block. A test should put an entity a few blocks deep in still and flowing water and check that the node's y is the first non-water level. It should also check that on land nodeY is still floor(minY + 0.5).